Several classes still use a placeholder type, `UnitResult`, where Kotlin's real `kotlin.Unit` belongs. This affects callback fields typed `Function1<…, UnitResult>` and lambdas returning `UnitResult.INSTANCE`. They should use the standard Kotlin unit type, so they match the Kotlin function interfaces they implement and interoperate with Kotlin callers.

In this consumer, the branch that resets `signUpEmailActivity.header` and launches `PhoneNumberVerificationSendingActivity` also reads `PhoneNumberVerificationSendingActivity.headerCallback` into a local. That local is typed `Function1<? super SignUpHeader.Action, UnitResult>`. The read has no effect on the flow, but its declared type has to agree with the field's real type. A Kotlin lambda returning nothing exposes `kotlin.Unit`, not some local `UnitResult`. Keeping `UnitResult` would mean keeping a parallel type that Kotlin code never produces. I prefer to switch to `kotlin.Unit` and add the import.

The same substitution has to happen across the other places that use the placeholder. `CrashReportingListener` reads `headerListener` the same way. Many `Function1`, `Callback2` and `Callback3` implementations return `UnitResult.INSTANCE` and should return `Unit.INSTANCE` instead. `ProgressOffsetCalculator` even holds a `UnitResult` local. Once nothing references `UnitResult`, it can probably go, though I still need to check the remaining files. There is no behaviour to test beyond compiling; a build check should confirm that no `UnitResult` reference remains.